JsObjectTest calls the page's window.Util bridge the way a web page would, but under Robolectric's default graphics pictures probably do not decode as they would on a phone. The class should run with real picture decoding, the same as the chat and uploader tests.

JsObjectTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's legacy bitmap handling. ChatActivityTest used to work around this with its PhoneDecoder shadow, which opened the file as a stream so that BitmapFactory.decodeFile could report the picture type. That shadow is being dropped, and ChatActivityTest and CtripFileUploaderTest move to GraphicsMode.Mode.NATIVE, where real decoding happens. Bridge calls that pick, read or upload images probably take the same path. If JsObjectTest stays on legacy graphics, its results would differ from those classes and from a phone.

I annotate the class rather than adding another shadow, since native graphics is what the other tests and Start already use. The only other change here is the GraphicsMode import. The tests should still pin down what the bridge hands back for real image files, such as the picture type and size, as decoded from the file itself.